The helper layer this key-value store relies on is being reorganised: the lock wrapping, file opening, header read/create, record writing and quiet-close utilities are changing how they are called. The header's entry-decoding accessor is also moving under a new name. The store does not build against the new shape. It should be brought in line with the reorganised helpers without any change in behaviour. Loading, header reloads, compaction and close must keep working exactly as before, so existing data files and multi-process locking are unaffected.

Today the store calls its helpers as plain functions that take the receiver as the first argument. Examples are `fromReadWriteLock(ReentrantReadWriteLock())`, `openFile(file, false)`, `readMetaInfo(buffer)`, `createMetaInfo(buffer)` and `writeField(buffer, key, value)`. On close it does the opposite, calling `mapFile.closeQuietly()` and `buffer.closeQuietly()` as extensions. When it reparses the file after the header changes, it gets the per-record decoder from `info.format.entryReader`. The helper files are being reshaped so that most of these become extensions on the thing they act on. Quiet closing becomes a plain function that takes the closeable. The decoder now hangs off the header as `info.protocol.reader`. Nothing in the store's own logic needs to change. Only the call sites have to follow the new signatures.

I am rewriting each call mechanically and not adding local shims or keeping the old signatures alongside the new ones. Wrappers here would only hide the reorganisation and leave two ways to do the same thing. The call sites are few and easy to read: the session lock field, `loadFile`, the header re-read that returns true on an unreadable header, the reparse loop, the multi-process branch after clearing, the two write loops, and the close path. Passing receivers in the same order keeps the meaning identical. In the close path, the `NO_LOCK` and `isInitialized` guard stays exactly as it is, so a store that never loaded still skips unmapping.

The edge cases I care about are the ones where a helper's return value drives control flow. `readMetaInfo` returning null must still make `loadFile` fall back to creating a header. It must still make the re-read return true, and still make the cleared multi-process path call `rewriteFile()`. The renamed decoder must be the same callable that yields key/value pairs from the wrapped byte reader. Otherwise the duplicate-key handling in the reparse loop would change meaning. I also need to check that no other call sites in the project still use the old forms. Any leftover caller would fail to build, so the compiler will catch them.

Tests should pin down behaviour rather than syntax. Opening a fresh file should create a header. Reopening an existing file should read the stored entries back. A second process that appends or compacts should be picked up by a header reload. Clearing should leave an empty file. Closing a store that was never loaded should not fail. If these pass unchanged, the reorganisation has been absorbed without any behavioural drift.